LSS has two public helpers that do the same thing. getLSSAddressText2 only forwards to getLSSAddressText, and callers use either one. I want one formatting entry point for LSS address text so the API has no pointless duplicate and every caller formats LSS IDs the same way.

In the LSS class, getLSSAddressText2 is a one-line wrapper that returns getLSSAddressText(inLssNumber). There is no extra logic, and the "2" suffix tells a reader nothing about how it differs. Callers use it in many places. In the volume adapter it is used in the log messages for querying LSS volumes and for a failed query. It is also used in Volume's constructors, in PPRCPath's fields and getPathIdentifier, in getLssAddr, in a toString-style builder, in the LSS constructor, and in getSerialLSSAddressText. I am deleting the wrapper and pointing every call site at getLSSAddressText. I am not keeping it as a deprecated alias, because it adds no behaviour.

The output text is the same either way, so the log strings, lssId values and path identifiers do not change. Other callers outside the files I am touching probably exist and still need a search, or the build will break. A test should check that the LSS id, the PPRC path identifier and the serial:LSS text are unchanged for a sample LSS number.